The round-play test for the Pinochle game checks dealing, bidding, melds and scoring, but it never looks at where the played cards land on the table. A trick could be drawn partly off the 1280x720 screen, or on top of the score panel, and the test would still pass. I want the test to catch a trick laid out badly: each played card should sit fully inside the window and clear of the score panel. The test should also confirm that a trick actually appeared during the round.

The round test in PlayingPinochleTest loops on idle(500) up to 240 times until game.playerList fills. On each pass it answers any bid container or dialog. It asserts that 48 cards were dealt, that melds were shown, that trump was named, that the hands are emptied, and that one round was scored. Nothing checks the trick cards' geometry, so a layout regression in trickCards2 or in the linScore panel would go unnoticed.

I plan to add a small helper that takes the game. It reads linScore's window location and size into a Rect. For every TrickCardView in game.trickCards2 it builds the card's Rect the same way. It then asserts that the Rect(0, 0, 1280, 720) window contains the card and that Rect.intersects between the card and the score panel is false. The messages name the card string and its bounds so a failure is readable. Using getLocationInWindow rather than view-relative coordinates matters, because the cards and the panel probably sit in different parents. The 1280x720 window size is an assumption about how the test configures the activity. I should confirm it against the Robolectric qualifiers in use.

I call the helper inside the existing loop, only when trickCards2 holds exactly 3 cards. That is a moment when several cards are on the table at once, so overlap problems show up. The helper returns true so the loop can record that a trick was seen. After the loop I assert that flag, so a run where trickCards2 never reaches 3 cards fails loudly instead of checking nothing. No production code needs to change. If it fails, the layout itself needs fixing.